The test class for our SDK integration covers startup, the pay-start event and Adjust event forwarding. The other component calls apps rely on have no tests: the network check (including the offline case, which should show the policy dialog), setting a user property, handing a purchase off for verification, and reading an online parameter. A change to any of these could go unnoticed. I want a test that runs each call the way app code uses it and checks the visible result, so these paths stay working.

Right now SdkXStartTest runs startup and confirms that a pay-start event reaches YFDataAgent with the right sku and that a trackEvent to the Adjust endpoint records the token. Nothing exercises checkNetworkAvailable, setUserProperty, verifyPurchase or getOnlineParam on SdkXIntegration. I'll add one Robolectric test that calls each of them against the test doubles already in use and asserts on what can be observed.

The network check needs a real Activity, so I'll build a plain one with Robolectric. First I assert the online case returns true. Then I set the top-level networkConnected flag from com.ixtafen.ads to false, assert the check returns false, idle the main looper so any posted dialog shows, and assert that ShadowDialog.getLatestDialog() is an AuthDialog. I reset the flag in a finally block, because it is shared state and would break later tests if an assertion fails partway through. For the user property I check that YFDataAgent.userProperties holds the value I set. For verification I register a listener on the PurchaseTracker singleton, pass a Purchase for remove_ads, and assert the GooglePurchase given to onVerifyFinish carries that productId. The purchase token includes System.nanoTime(), probably so a tracker that remembers tokens does not skip a repeat across runs. The listener stays registered on the singleton after the test, which is worth keeping in mind if other tests verify purchases. An unknown online-param key should return an empty string.

No production code changes. The test needs imports for Activity, networkConnected, Purchase, GooglePurchase and ShadowDialog. I still need to confirm that the verify callback runs synchronously, or that idling the looper is enough for it to run before the assertion.